In the background chooser popover, the array that holds the tiled background images is named as if it held Android resource IDs. It actually holds asset file names such as "tkr_editor_editview_bgd01.png", which are loaded from the assets folder. The misleading name invites someone to put R.drawable IDs in it or to look in the wrong place for the images. The array, and the comment that describes the parallel arrays, should say plainly that these are asset file names. Behaviour must not change.

BGDChooser keeps three static arrays that run in parallel, one entry per grid cell, two cells to a row: g_ImageID, g_Colors and g_ImageResIDs. The last is a String array of asset file names, null for the plain-colour cells. It is read in two places. One is the bind path, which passes the entry to ImageUtil.loadImageFromAssetsFile and tiles the bitmap with REPEAT on both axes. The other is the click handler, which loads the bitmap only when the entry is non-null. The name "ResIDs" suggests integer resource identifiers, but nothing here ever treats the values that way. The Javadoc on the arrays repeats the wrong name.

I could just reword the comment and leave the identifier as it is. But the identifier is the thing a reader sees at each use, so renaming it to g_ImageAssetNames fixes the confusion where it arises. The field is private static, so the rename stays inside this class. The places to update are the declaration, the Javadoc, the bind-path load, and the null check plus load in the click handler. Any code use I miss would fail to compile, but a missed mention in the Javadoc would not, so only the comment can be left behind quietly.

Behaviour has to stay the same. The array contents, their order and the null entries for colour cells don't change, so the index from holder.getLayoutPosition() still lines up with g_Colors and g_ImageID. There is no logic to test beyond this. A clean build, plus a quick check that tapping a tiled cell and a colour cell still picks the right background, is enough.